Moving an item up or down in the list works on the wrong collection. It reorders `document.markers` when it should reorder the tones list. It also saves and redraws right away, where other edits schedule a refresh. Moves should reorder the right entries and refresh the same way other list edits do.

Right now MoveItemRunnable looks up the item with `document.markers.indexOf(item)` and swaps it with its neighbour in that list. Direction 0 moves it toward the front, and anything else moves it toward the back. After the swap it calls `activity.store.save()` and `adapter.refresh()`. The items shown in this list probably live in `document.tones`, which is what the removal listener edits. So the lookup probably returns -1, and the move quietly does nothing. Other edits, like removal and the value setters, now call `controller.scheduleRefresh()`. This path should do the same, so saving and redrawing happen in one shared place and not through a direct store call.

I'll point the index lookup, bounds check and swap at `document.tones`. After a swap I'll call `activity.controller.scheduleRefresh()` and `adapter.clearContent()`. The guards stay as they are. Moving up needs an index above 0. Moving down needs an index of 0 or more and below size minus 1. Items at either end, or not in the list, trigger no refresh. A test should check that a middle item swaps both ways, that both end items stay put, and that a missing item changes nothing and schedules no refresh.